The app's activities all derive from a home-grown HostActivity base and use its own back dispatcher and activity-result contract instead of the standard AndroidX ones. We want the screens built directly on AndroidX AppCompat, so helpers such as the shared seek-bar listener accept any standard activity.

PhotoSeekListener keeps a reference to its host as a HostActivity, in both the field and the constructor parameter. Once the editor screens (TransparentPhotoActivity, PhotoOnPhotoActivity and the others) extend AppCompatActivity directly, they are no longer HostActivity instances. Passing `this` into the listener would then fail to compile. So I widen the field and parameter to AppCompatActivity. I considered keeping HostActivity as a thin alias over AppCompatActivity, but it would be a second base class with no purpose. The stock type also works from both the Java and Kotlin callers.

Whatever the listener does with `host` in onProgressChanged must only use members AppCompatActivity has. The mode-specific branches probably cast `host` to the concrete activities, and those casts still hold. Elsewhere, getBackDispatcher becomes getOnBackPressedDispatcher and StartForResultContract becomes ActivityResultContracts.StartActivityForResult, with the contract now the first argument. A test should confirm that each mode still updates the right screen, and that an out-of-range mode still falls to the default branch.